When several image downloads fail one after another, the downloader probably stops making progress, as if the failed responses were holding on to connections. It should keep going and reach its end. Separately, the thumbnail URL for remote images puts the original image URL into its `url` parameter without escaping, which leaves the outer query malformed. That parameter should be percent-encoded.

The download test queues a.png, one missing file and c.png, then runs until it hears "failed" or "finished". A single failure probably isn't enough to show a leak. If an error response's body is never read or released, its connection likely stays leased. Enough failures in a row would then use up the client's per-host connections and leave later files waiting. I don't want to rely on an exact pool size, so I'm queueing three missing files back to back (missing, missing2, missing3) before c.png, and the test should still finish. The real fix belongs in the downloader's failure path, which should consume or abort the response entity. Which exact call to use there still needs a look.

For `BitmapUtils.getImageUrl`, the inner URL is currently appended as-is to `cmd=thumb&width=…&height=…&url=`. Its colon and slashes, and any `?` or `&` of its own, then mix with the outer query. I'll encode the value with a standard encoder instead of replacing characters by hand. The test will pin the encoded form `http%3A%2F%2Fwww.gids2.nl%2Fa.jpg`. The local 127.0.0.2 URL is still expected back unchanged.